If the activity is already finishing when the progress HUD should hide, CHud.hide() currently returns without dismissing anything. The dialog stays up, or its window leaks, while the activity closes. Hiding should still dismiss the dialog in a finishing activity. Showing should stay blocked as it is now.

Right now show() and hide() use the same guard. Both require the context to be an AppCompatActivity, and both return early when the activity reports isFinishing() or isDestroyed(). For show() that guard makes sense, because opening a dialog on a closing activity is pointless and can fail. For hide() it works against us. A common pattern is to finish the activity and then hide the HUD, and in that case the dismiss is skipped even though the activity's window is probably still attached. The dialog can then be left showing or leaked.

The fix is to relax only hide() so it bails out on isDestroyed() alone. A destroyed activity has no usable window, so skipping there is still correct. The existing null/isShowing check and the handling around dismissal, which the comment says can throw IllegalArgumentException, stay as they are. show() keeps both conditions, and I'll update its comment to describe the asymmetry. A test should confirm that hide() dismisses a showing dialog when the activity is finishing, that show() does nothing in that state, and that hide() is a no-op once the activity is destroyed.